The invoice selection screen no longer builds against the current shared fragment base class, its view model and its layout binding. It still uses an older observe call shape and an older page-result signature, and it refers to a view-model field and input-view names that no longer exist. The screen should compile again and behave as before. The Next button should refresh whenever any invoice field changes, including the company header. Each validation error should appear on the input it belongs to: phone carrier, natural-person certificate, email, and unified number.

Right now `observeData` registers every LiveData through `observe(this, ...)`. It also watches `viewModel.getSecondaryText()` to drive `updateNextButton`. `onPageResult` overrides with a non-null `Bundle`. The validation code in the companion reaches into the binding through `phoneCarrierInput`, `naturalCertInput`, `emailInput` and `unifiedNumberInput`. The sibling fragments are being moved to the current `AppBaseFragment` contract, where `onPageResult` takes `Bundle?`. DeliveryAddNameFragment, for example, changes its override in the same way. This fragment is probably out of step with that contract, the view model and the layout together, which is why it fails to compile.

The fix is to line the fragment up with what already exists, not to reshape those dependencies to fit it. I'll make `onPageResult` take `Bundle?`. Its body is empty, so nullability changes nothing at runtime. I'll switch the observers to the receiver-based `observe(liveData) { }` form. I still need to check that this overload binds to the fragment's view lifecycle like the old one did, because otherwise observers could outlive the view. The company-section observer should watch `getCompanyHeader()`, which I take to be the view model's current name for the field that used to be exposed as secondary text. I'll confirm that before relying on it. The binding references become `phoneCodeInput`, `personalCodeInput`, `invoiceEmailInput` and `companyUnifiedNumberInput`. These names follow the view-model getters (`getPhoneCode`, `getPersonalCode`, `getInvoiceEmail`, `getCompanyUnifiedNumber`). I should check them against the layout ids instead of assuming they match.

The validation flow itself stays the same. PHONE checks the carrier code, and NATURAL checks the invoice code. COMPANY checks the email first and returns before it checks the eight-digit unified number, so only one error shows at a time. The error strings are unchanged. The only thing that moves is which view object receives each `showError` call. If a name matched a different input, the build would still succeed and put the error on the wrong field, so I want to be sure each message lands under its own field.

A test should cover each invoice type with invalid input. It should assert that the error appears on the matching input, and that for COMPANY a bad email hides the unified-number error. A second check should show that editing the company header triggers `updateNextButton`, so the Next button's enabled state follows that field the way it followed the old one.